The banner ad's public fields have misleading names. `adView` holds a visibility tracker, not a view, and `clickUrls` holds ad keys whose impressions have been reported, not click URLs. Anyone reading the tracker logic or writing tests gets the wrong idea. Both fields should be renamed to say what they hold, with no change in behaviour.

In `BannerAd`, the field `adView` is typed `BannerVisibilityTracker<AdItem>`. It is set when a container exists. `BannerVisibilityTracker` reads it to tear down tracking after an impression is reported. `clickUrls` holds `ad.key` values, which limits impressions to one per ad key for the banner. It never holds URLs. I will rename the fields to `visibilityTracker` and `shownKeys`. I am renaming rather than wrapping them behind accessors because tests reach into the fields directly, for example `ad.adView.checker.run()` and `ad.adView.scheduleCheck()`. A plain rename keeps that access pattern and keeps the change small.

Every reference has to follow: the assignment in `BannerAd`, the dedupe check and the teardown in `BannerVisibilityTracker`, and the comments there that name the fields. I still need to search the rest of the project for other users. In `BannerTest`, the assertion that no tracker exists without a container and the repeated checker runs should use the new name. The test should still show the same things: no impression while the container is small, translucent or partly covered; exactly one impression once it becomes fully visible; and none after that.